The alert code in this project keeps downcasting xdapi interfaces to concrete or lower-level types before it calls methods on them. An XDConnection is cast to XDBaseConnection just to look up a class by label, and an XDFormProperty is cast to XDProperty just to reach a pointed primary key. These casts are noise, tie callers to implementation types, and can break at runtime if the connection or property is a different implementation. The calls should go through the interfaces the code already holds, with unused imports dropped.

In the maintenance processor, the loop over alert data entries casts conn to XDBaseConnection before calling getXDClassByLabel for the inbox entry class. It also casts the inbox form's data-entry property to XDProperty before calling getPointedPrimaryKeyByLabel for the data id. Other places use the plain interfaces. ExploreExpression already calls getXDClassByLabel directly on conn, and ExploreExpressionVariable calls getOwningXDClass on an XDProperty taken straight from getXDFormPropertyByLabel. So the interface types probably already declare these methods, which makes the casts unnecessary. They also throw ClassCastException if a connection or property comes from a different implementation.

I am dropping the casts and calling the methods on XDConnection and XDFormProperty directly. After that the XDBaseConnection and XDProperty imports in this file are unused, so they go too. I keep the cast of the getPointedPrimaryKeyByLabel result back to XDFormProperty, because I am not sure the return type is narrow enough without it. The same cleanup has to run across the other alert classes: the initializer patch, the watch processor, CustomFunctionController, LastTimeBuyAlert and the expression classes, where XDObject and XDLabel casts also appear. Behaviour should not change. A test should build the inbox-entry query for a data entry and check that the data id filter is set and the query runs, using the connection exactly as XDManager returns it.